Navigation calls in the splash screen use raw numeric resource IDs, for the popUpTo target and for the login destination. These numbers are unreadable, and they silently break if resource IDs are renumbered. The calls should refer to the named navigation destinations, so that navigation stays correct across builds.

Right now LowSplashFragment pops the back stack with popUpTo(2131362159) in two places and navigates to login with navigate(2131362155, null, null) after an error toast. The integers are compiled resource values. They only hold as long as R assigns the same numbers, and adding or removing any resource can shift them. That would make popUpTo or navigate point at the wrong destination or throw. The same pattern shows up in ProfileDetailsFragment, which is being moved to R.id.loginFragment and similar references, so I am doing the same here.

I'll use R.id.lowSplashFragment for the popUpTo target and R.id.loginFragment for the navigation. The lifecycle guards, the inclusive flag and the try/catch around the delayed navigate stay as they are. This file probably already imports the app's R, but I still need to check that. A test should confirm that after splash navigation the splash destination is removed from the back stack, and that the error path reaches the login fragment.